When someone @-mentions me in a group and the app can't show its in-app top reminder (for example, a plain screen without fragments is in front), the fallback system notification never appears on Android 8 and later. It is posted to a channel that doesn't exist, so the OS drops it silently. Mentions should reliably produce a visible "群消息提醒" notification on current Android versions, tapping through to the group as before.

When a mention arrives and the current activity can't host the AlertTopRemind dialog, the helper calls showNotification with the message's id as the second argument. The doc comment even says so: that id goes straight into NotificationCompat.Builder as the channel id. On API 26+, a notification whose channel was never registered with NotificationManager is discarded. So every mention notification lands on a fresh, nonexistent channel per message. That explains the silence: nothing ever creates these channels.

Creating a channel per message id would make it technically work but would litter the user's settings with one channel per mention, each needing its own importance. Instead I'll pass a fixed channel id, "group_remind", from the mention path. Inside showNotification, before notify, I'll create the channel when SDK_INT is at least O, named "群消息提醒" to match the title, with IMPORTANCE_HIGH so it behaves like an alert. createNotificationChannel is idempotent for an existing id, so calling it on every notification is fine and avoids a separate init step. Below O the channel id is ignored by the builder, so the guard is enough. The msgBean null check stays as is, even though msgBean no longer feeds the id. The fixed notification id 1 keeps the replace-previous behaviour. I'll update the doc comment to say the parameter names a channel.

A Robolectric test should insert a known conversation and put a bare Activity on top. It then pushes a message mentioning the user, waits for exactly one posted notification, and asserts that getNotificationChannel for its channel id is non-null.